The bind method of the home work list adapter is harder to read than it needs to be. In both the video and photo branches, the current data bean is declared as null, assigned from the list, and then copied into a second local, `item`, only so the click listeners can capture it. Readers have to follow two names for one object. I want each branch to work with a single bean variable used directly by the listeners. Every tap on verify, avatar, like, follow, item and video must behave exactly as it does now, with the same bean and position.

Today `onBindViewHolder` has two nearly identical branches, one for `TYPE_VIDEO` and one for the photo layout in the final else. Each starts with `HomeWorkIndexInfo.DataBeanX.DataBean bean = null;` and then assigns it in an if/else on `isSameCity`. In same-city mode it uses `workList.get(position - 1)` to skip the header row. After filling the text views, each branch declares `item = bean`, and every anonymous `View.OnClickListener` except the one on `ivDanbao` uses `item`: the verify dialog, avatar click, zan and unzan, follow and unfollow, the item click, and in the video branch the `GoAction.gotoVideoActivity` call. A comment says the copy exists to give the listeners an effectively final variable.

The copy is only needed because of the `= null` initializer. With that initializer, `bean` is assigned twice on every path: once to null and once from the list. That rules out effectively final, so anonymous classes cannot capture it. If I declare `bean` without an initializer and assign it exactly once in each arm of the `isSameCity` if/else, it is definitely assigned and never reassigned. Java then treats it as effectively final, and the listeners can capture `bean` directly. That makes `item` and its comment pointless.

There is another option: keep `item` and only delete the comment. That leaves the double naming the task objects to. Marking `bean` as `final` would also work, but the surrounding code does not use explicit `final` on locals, and effectively final is enough here. Dropping the initializer is the smallest change that removes the second variable. It also lets the compiler flag any future path that forgets to assign `bean`, which the null initializer would have hidden.

The main risk is a later line in either branch that assigns `bean` again. That would break effectively-final status and the build would fail at the first capture. I need to check the full bodies of both branches, including parts I am not editing, for any reassignment of `bean`. The non-same-city arm of each if/else also has to assign `bean` exactly once, probably from `workList` by `position`, and I should confirm it. The photo branch never had the explanatory comment, only the bare `item = bean`, so both copies go. Every reference to `item` in both branches has to become `bean`. A leftover one would not compile, so the compiler catches misses. `position` is captured as before and is not affected.

Nothing outside this method should need to change. The listener interface still receives the same bean object or values taken from it, and the same `position` in `onZan`, `onUnZan`, `onFollow`, `onUnFollow` and `onClick`, and the same user id in `onAvatarClick`. The comments about the header offset and about which tap opens the video stay as they are.

A test should bind both a video item and a photo item, in same-city mode and out of it. It should trigger each click listener and assert that the listener gets the bean from the list at the expected index. In same-city mode that is `position - 1`. The test should also check that the position argument passed through is unchanged. That confirms the captured object is the same as before and that the header offset still holds.